The personal info screen has several rough edges. The cached profile can briefly overwrite fresher data from the server if the cache read finishes last. The gallery picker for a new avatar points at internal media, not the user's photos. When a permission is denied, the user sees extra or wrong denial toasts. Opening the wheel picker before the profile has loaded can crash. The province/city picker can keep old selections from a previous opening, and saving a province without a city can crash. All of these should simply work.

On open, the activity starts an AsyncTask that reads the stored profile and hands it to m_setView through onProgressUpdate. Right after that it calls m_requestInfo, which saves the server reply to disk and also calls m_setView. The comment already admits the problem: if the server reply lands first, the cache result can still paint afterwards with older data. I want the newer data to win without giving up the quick first paint from the cache. So I'll keep a boolean, m_infoLoaded, and set it just before the server path calls m_setView. onProgressUpdate will only paint when that flag is still false. Both paths call m_setView, so they probably both run on the UI thread. A plain field should be enough, though I'll confirm the request callback really is delivered there. I'll also rewrite the comment so it states the new rule.

Both avatar pick intents set their data to "content://media/internal/images/media". That is the system's internal store, not where user photos live, so the picker can come up empty or wrong. MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the right collection. I'll use that constant in both places: the direct pick and the pick made after the read-storage permission is granted. The file probably needs an import for MediaStore, which I still need to check.

In the permission result handler that flags missing permissions, the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE cases have no break. A denied camera falls through into the write and read bodies. Those bodies test the same grantResults[i], so one denial shows three toasts, two of them naming a permission the user may have granted. Each case needs its own break. The other handler, the one that opens the picker, I'll leave alone beyond the URI fix.

The wheel picker near the "请先登录" check builds its popup and reads from m_json. m_json is only set once some profile data has arrived. If the user taps before either the cache or the server has answered, this can fail on a null. If m_json is null I'll just return and show nothing. That is better than showing a picker with no current value to start from. The tap works again once the data arrives.

The area picker keeps province and city in fields that outlive one opening of the popup. The preselect code fills them from m_json inside a try. If that lookup fails, the fields still hold whatever the last opening left there. I'll reset both to null before the try. On save, the code checks province for null and zero but then reads city.m_name without a check. When a province is chosen and no city resolved, that throws. Saving an empty city string in that case matches the existing else branch, which already saves empty strings.

For testing, I'd pin down a few things. A server reply that arrives before the cache result must not be replaced by the cache. A lone cache result must still paint. Denying only the camera must show only the camera toast. Tapping the wheel picker before data loads must not crash. Opening the area picker twice, with a lookup failure the second time, must not reuse the first selection. Saving a province with no city must store an empty city.